The level map dialog tests pin too little and share helpers badly. Nothing checks that pressing Back, which clears the dialog layer, also makes the level scene drop its tower card dialog. Nothing checks that the tower list's partly visible fourth row stays hidden. Starting a game is only covered for a main level, not a branch. The diamond shop check reads a single price. Each test class also resets its own state. I want these covered, with the shared number reading and per-test reset living in the common test base, so stale dialog references and branch starts cannot regress unnoticed.

Today the dialog tests keep their own private `shown` helper. It takes the parent of the first entity with the given digit name and concatenates the tile index of every child of that group. It only ever sees one number group, so the diamond shop test only confirms the first price as "2". The base class now has a recursive `shown` that walks the tree depth-first, skips invisible entities and collects every visible digit sprite with that resource name. I'll drop the local copy and use the shared one. The shop assertion then covers every price digit in order, "212625", rather than only the first price.

The `@After` that turned `CarrierBilling.setAnswerPaid` off also goes away. The base `@Before` now sets it to false before every launch. That covers every subclass and does not depend on the previous test cleaning up after itself. The `org.junit.After` import goes with it.

For the tower card dialog, the old test asserted that `getmTowerCardDialog()` was null right after tapping the shut button, while the dialog was still attached and animating out. I'll move that check until after the 0.4s tick, once the parent is gone. That way the test states that the reference is cleared by the time the dialog has left, without demanding that it clear at the moment of the tap. Then I reopen the cards and send a KEYCODE_BACK key-down through the activity. Back clears the whole dialog layer, and the scene should let go of the dialog then too, so `getmTowerCardDialog()` must be null again. The map test makes the same point for `getmStoreDialog()` after Back. A stale reference there would likely make the scene keep routing to a detached dialog.

In the list-scrolling test I'll add one assertion before any touch. The `checkpoint_item_sbt` row, which sits partly below the list, must not be found in the top dialog. This probably relies on `find` skipping invisible entities, which I should confirm. It stops a half-clipped row from showing through.

The start-game test currently opens the cards for the current main level and expects theme 2, level "03". I want it to go through a branch instead. I'll open main level 12 with `DataUtil.setMainLevelOpen`, then find the point tagged 101 (100 + branch 1) on theme 1 via `LevelMapTest.point`. That helper is private today, so it needs package visibility. I tap the point's centre at a 28-pixel offset and tick 0.4s for the dialog. The rest stays the same: the heart dialog closes over the cards, then a tower is chosen and start is pressed. After that the player should have theme 1, level string "11_1", `ismIsBranch()` true, one heart spent (2 left) and towers `[3]`. This shows the branch identity survives from the map point into the `Vo_Player` the game scene receives.

Besides the base class and the `LevelMapTest` visibility change, the map test's heart countdown checks switch to reading "959" and "958" through the shared helper. The import of `KeyEvent` is needed here. The `AnimatedSprite` and `EntityGroup` imports may no longer be used in this file once the local helper is gone. I'll check for unused imports and leave the rest alone.